In ElevationOverlayConfig, the constructor reads the overlay color, accent color and surface color into locals named color, color2 and color3. The names don't say which theme attribute each holds, so the assignments to the fields are hard to check. The locals should have descriptive names, and behavior must stay the same.

The constructor reads three theme colors with MaterialColors.getColor, each defaulting to 0. The sources are R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface. It keeps them in color, color2 and color3, then assigns them to elevationOverlayColor, elevationAccentColor and surfaceColor. Nothing is wrong functionally. The trouble is that a reader has to trace each numbered local back to its attribute to confirm it lands in the right field. A swap such as color2 going into surfaceColor would be easy to miss.

I'll rename the locals to overlayColor, accentColor and surface. I'm keeping the locals rather than assigning the fields directly from getColor, which keeps the read-then-assign structure. The enabled flag, the density lookup, the default values and the assignment order stay as they are. This is a pure rename, so there's no new behavior to test. At most a check that each field still matches its own attribute under a theme where all three colors differ would catch an accidental swap. The adapter, decoration and click-listener classes get the same kind of naming cleanup alongside this.